The generated view-binding classes for the bill detail screens, and other bindings of the same kind, get their view lookups and their debounced click listener from a local package called `unnamed` instead of from ButterKnife. ButterKnife is already a dependency, since these classes implement its Unbinder. This leaves a second copy of the binding helpers to keep in step with the library. The bindings should use ButterKnife's own runtime helpers. View binding, failures on missing views and the back button behaviour should stay the same.

Right now BillDetail3Activity_ViewBinding takes the back button as a plain View through ViewFinder.findRequiredView. It casts that view into ivBack with ViewFinder.castView and keeps it as backView so unbind can clear the listener. It then sets an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Every other field, from tvTitle to tvTotalAmount, is filled by ViewFinder.findRequiredViewAsType. Each call passes the source view, the resource id, a description such as "field 'tvTitle'", and the class to cast to. Both helper classes come from the `unnamed` package, while Unbinder already comes from butterknife.

The need is simple. ButterKnife's runtime ships these same helpers in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The local copies add nothing visible at these call sites. The call shapes already match the library's: same argument order, same description strings, same Class argument. The work is a rename, with no change to what the binding does.

I could keep the local package and just leave it alone. That means two implementations of the required-view checks and of the debounce that can drift apart. I could also drop the helpers and call findViewById with manual casts. That would lose the descriptive failure for a missing or wrongly typed view, and I would have to write my own debounce. Using the library's classes keeps the generated style and removes the duplicate code. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and the ViewFinder and DebouncingClickListener imports go away.

There are a few edge cases to check. The anonymous listener must still override a public doClick(View v), and I believe the library class declares it that way. The library's debounce is probably shared across all its listeners and re-enabled on a post to the main thread. That may differ slightly from the local version: a fast tap on another view right after back might be swallowed. This needs a look, but it should not matter for a back button. The exception messages for a missing or mistyped view will now come from the library. They will still include the description strings, so the field names stay readable. unbind should need no changes, because it clears the stored backView listener and nulls the fields directly, but I will confirm that.

The same edit applies to the sibling bindings: BillDetailActivity_ViewBinding, BillDetail2Activity_ViewBinding, MarketingFeeUseDetailActivity_ViewBinding, and the remaining bindings that import from `unnamed`. Each one has the same findRequiredView, castView and setOnClickListener pattern plus a run of findRequiredViewAsType calls. Once no class imports from `unnamed` any more, that package can probably be deleted. I still need to search the project for other users before removing it. The butterknife runtime artifact must stay on the classpath, which it already is for Unbinder.

A test should check several things. The project must compile with no reference to the old helpers. Binding each activity against its real layout must fill every field with the expected type. A layout missing a required id must fail during binding with a message that names the field. A click on iv_back must reach onViewClicked once, and a quick second click must be ignored. After unbind, the fields must be null and the back view must have no click listener.